The interceptor no longer compiles. The configuration interactor's constructor now takes `basestation`, `callback` and `errorCallback`, but the interceptor still passes the old `baseStation`, `listener` and `errorListener` names. Bring it in line so the build succeeds again. The port-check behaviour must stay exactly as it is.

In `isRequestPortChanged` the interceptor builds a `GetRatlsBasestationConfigurationInteractor` with named arguments `baseStation`, `listener` and `errorListener`. That constructor now declares `basestation`, `callback` and `errorCallback`, with the error callback taking a nullable String. So the named arguments no longer resolve. I rename them to match. The lambdas stay the same: success resumes with whether `request.url.port` differs from `configuration.port`, and error resumes with false. The error lambda ignores its argument, so the nullable String changes nothing for it. The cancellation hook is left alone.

While I'm here I turn `provideUpdatedPortRequest` from an expression body into a block body with an explicit return. The logic is unchanged. If `basestation.ratlsConfig?.port` is null, the inner `return request` still hands back the original request untouched. Otherwise the URL is rebuilt with that port.

A test should cover three cases: the port comparison result on the callback, false on error, and an unchanged request when the base station has no ratlsConfig.